Several RecyclerView-related calls pass bare integers where the library has named meanings: orientation 0 and 1, the -1 "no position" sentinel, and the axis code 2 for shared-axis transitions. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the library's named constants, leaving behaviour unchanged.

In EditImageFragment, the options list builds a LinearLayoutManager with orientation 1 and then calls setOrientation(0) on it. Unless you know that 1 means vertical and 0 means horizontal, that reads as noise. The list actually ends up horizontal, because the later call wins. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL with the same values. I'm deliberately not folding the two calls into a single constructor argument. This is a pure readability pass, and I want the effect to match exactly, so it only needs a RecyclerView import if one isn't already present.

The same cleanup applies elsewhere. The frame-extractor's portrait/landscape orientation switch gets the same constants. Its MaterialSharedAxis(2, …) calls become MaterialSharedAxis.Z. The -1 checks after getChildAdapterPosition in the selection lookup and the two click listeners become RecyclerView.NO_POSITION, which also needs imports in the list package. The constants have the same values as the literals, so nothing should change at runtime. The most a test can pin down is that the options list still lays out horizontally and that clicks with no adapter position are still ignored.